Several Compose lambda classes, SwitchingLambda among them, take their callback arguments as the unclear type xe.e_2. The callbacks passed in are actually Kotlin functions of different arities, chosen per mode. These parameters and fields should accept any Kotlin function, so the declared types match what is really stored and call sites stay simple.

SwitchingLambda has two constructors. The first takes its `first` argument as xe.e_2, and the second takes `third` as xe.e_2. Both store the value and branch on `mode`, so what goes in probably depends on the case being built. A sibling class, ActionLambda, states this outright: one field holds an o1.e_2 for some kinds and an nf.a_2 for another, and the cast in k() must match. The one type these values share is kotlin.Function, so I widen the parameters to that. Object would also accept them but says nothing about intent. A fixed arity would be wrong for some modes.

The same widening goes into the other lambda classes' constructors and fields: AdComposeLambda, ComposeLambda, FlashSaleContentLambda, ActionLambda and the rest. Whether xe.e_2 itself extends kotlin.Function still needs a look. If it does, existing callers compile unchanged. A test should build each mode with its real callback type and check that the later cast and invoke still reach the callback.